The ticket header views format their title and tip text through a default-argument helper of the symbol-token formatter. Those calls pass two `false` flags that the formatter ignores, because the helper's mask tells it to use its defaults instead. A reader sees flags that do not apply. I want every call to state the flags that actually take effect, with no change to what users see.

In this header view, the tips line and the title both go through `TextFormatter.replaceSymbolTokens$default` with `false, false, 6, null`. Mask 6 marks both boolean parameters as defaulted, so the literal `false` values never reach the formatter. The same pattern appears in the detail header views, the VIP ticket view, the photo-pass info view and the recommend adapter. I am changing every one of them so the code no longer suggests flags that are not used. I will call `TextFormatter.INSTANCE.replaceSymbolTokens` directly and pass `false, true`, which are probably the default values. That keeps the rendered text as it is now. Leaving the helper call and adding a comment would keep the false reading in the code, so I am replacing the call.

The null case stays as it is: `model != null ? model.getContent() : null` still reaches the formatter. The extra title call whose result is thrown away keeps its current behaviour. I am only switching it to the explicit form, not removing it. A test should check that title and tip text containing symbol tokens render exactly as before, including with null content. I still need to confirm the formatter's default flag values before relying on this.